The live video screen still compares against bare numbers: the chat event filter checks for type 5, and the confirm dialogs choose their button layout with 1 or 2. Whoever reads this code has to open the adapter or the dialog class to learn that 5 means a question event and that 1 and 2 pick the two-button or one-button layout. The same kind of cleanup is going on across the other video screens. This screen should say what each value means, and its behaviour should stay exactly as it is.

Right now filterEventChats walks the chat list and keeps only the entries whose eventType is 5. The confirm dialog code calls setButtonMode(1) for the end-live prompt, the start-live prompt and the event-trigger prompt, and setButtonMode(2) for the violation notice. The context around each call tells me which layout is which. The end and start prompts set cancel and confirm text, so 1 is the two-button layout. The violation prompt sets only confirm text, so 2 is the one-button layout. The 5 in the filter stands for the question event that ChatAdapter handles.

I will name these values where they are defined: the event type on ChatAdapter as EVENT_QUESTION, and the two modes on ConfirmLandscapeDialog as MODE_DOUBLE_BUTTON and MODE_SINGLE_BUTTON. The other screens in this cleanup do it the same way, with ImageSelectHelper.REQUEST_CAMERA, ConfirmDialog.TYPE_ONE and VideoClassifyDialogHelper.TYPE_EDIT, so this keeps the whole codebase in one style. I could add private constants inside this activity instead. I won't, because that only gives the numbers a second home away from the classes that use them.

The main risk is a wrong value. EVENT_QUESTION has to be 5, MODE_DOUBLE_BUTTON has to be 1 and MODE_SINGLE_BUTTON has to be 2. I still need to check how the dialog class and the adapter use these values internally and make them use the same constants, so the numbers cannot drift apart. I also need to look for any other callers of setButtonMode or checks of eventType that should switch to the names.

Behaviour must not change, so a test can stay small. It should confirm that filterEventChats keeps only question events and keeps them in their original order, and that the three prompts still show two buttons while the violation prompt still shows one.